The step notification is missing when the exercise app starts. Today's step count only reaches the user when they open the sport screen and look at it, and nothing guarantees the step-counting service is running from launch. I want the app to start the step service when the main exercise screen opens. The current step count should appear in the step notification straight away. The notification should then follow new counts while the sport screen is receiving updates. This keeps steps visible outside the app and lets users reach the app from the notification.

At the moment `ExerciseMainActivity` sets up the bottom navigation, selects tab 0 and registers a tab listener. It never touches the step service. In `onDestroy` it unregisters from `EventBus` and releases `AppEventBus`. The count shown anywhere comes from `SportFragment.updateSteps`, which only refreshes its views when steps is greater than zero. So nothing posts the step notification at launch. Counting probably depends on `TodayStepService` having been started elsewhere, and that still needs a look.

In the activity, right after the navigation is made visible and tab 0 is selected, I start `TodayStepService` explicitly and then bind to it with `BIND_AUTO_CREATE`. I start it as well as binding so the service keeps counting after the activity unbinds. A bound-only service would stop with the last client.

The connection is a `ServiceConnection` field. In `onServiceConnected` it turns the binder into a `StepServiceBinder` through `StepServiceBinder.StepServiceStub.asInterface`. It reads `getCurrentStep()` once and passes it to `StepCountNotifier.getInstance().showStepNotification` as a `StepCountNotityBean` built with the step count, null and true. The second and third arguments match how I call it in `SportFragment`; their exact meaning there is unclear, so I keep them consistent.

If `asInterface` returns null I skip the notification. A `RemoteException` is only printed, because a failed read should not crash startup. `onServiceDisconnected` does nothing, since the notification simply keeps its last value.

I call `unbindService(stepConnection)` in `onDestroy` before `super.onDestroy()` so the connection does not leak. Unbinding a connection that was never bound throws. The bind sits in the setup path that also selects the first tab, so I need to confirm that path always runs before the activity can be destroyed.

The initial read only covers launch, so `SportFragment.updateSteps` also posts the notification on every update. I put that call before the `steps > 0` check so the notification follows whatever count the fragment receives, even when the views stay unchanged.

A test should check several things. Opening the main screen starts the service and shows a notification with the current step count. Later step updates reach the notification. Destroying the activity unbinds without an exception or a leaked connection, and the service keeps running afterwards.